The callbacks in TitleView's listener interface have names that do not match the buttons that fire them. The back area reports an "edit" click, the notifications button reports "share", and the test chapter button reports "delete". A comment has to explain these pairings, and implementers such as the chat screen's title setup are easy to misread or wire up wrongly. Rename the callbacks so each one says which control it belongs to, with no change in behaviour.

Right now TitleView's init wires backLayout to handleEditClick, which calls onEditClick. It wires notificationsButton to handleShareClick, which calls onShareClick, and testChapterButton to handleDeleteClick, which calls onDeleteClick. There is a comment telling callers to rely on these pairings rather than on the view names. That comment is a sign the names are wrong. In ChatActivity.setupTitle, onEditClick actually calls onBackPressed, onShareClick opens the notification list, and onDeleteClick opens the chapter/entry number picker. Nothing in the code edits, shares or deletes anything. I'll rename both the interface methods and the private handler extensions to onBackClick, onNotificationsClick and onTestChapterClick, and drop the comment, since the names will then explain themselves. onTitleClick and onInfoClick already fit and can stay as they are. I'm choosing not to keep the old names as deprecated aliases. That would keep the confusing pairing alive and force implementers to override extra methods.

Every TitleListener implementation has to be renamed along with the interface. The chat screen's setupTitle is one of them. I still need to search the project for any other implementer, or anything else using the old names, because the compiler will only flag the ones that fail to build. Tests should check that clicking each view fires exactly the matching callback: back, notifications, test chapter, and restart mapping to onInfoClick.